In ProviderBankAdapter, the tooltip showing the bank name on each logo is set through an unclear helper, `a_2.h0`. Nobody can tell from that call what it does or rely on it. The logo should keep showing the bank name as a tooltip, using the standard AndroidX tooltip API.

Right now `onBindViewHolder` loads the logo with Glide. It then calls `a_2.h0(holder.bankLogoImage, bankName)` from the `a.a.a.a` package. From its arguments and where it sits, that call probably sets a tooltip on the image, but the name tells the reader nothing. It also ties the adapter to a helper class of unclear purpose. The same call appears in RecentUsedBankAdapter, and other classes lean on similar `a_2` helpers for string building and JSON parsing. So this is part of a wider cleanup.

I am switching to `TooltipCompat.setTooltipText` from androidx.appcompat. It states the intent plainly and handles older API levels itself. I am not wrapping it in a local utility, because a single library call is clear enough. The bank name can be null, and `TooltipCompat` should accept that by simply clearing the tooltip. Whether `h0` behaved the same way for null still needs a look. I remove the unused `a_2` import and leave the click listener on the logo untouched. A test should check that a bound logo view's tooltip text equals the bank name at that position.